The net banking header row in the payments screen checks connectivity through its own network helper, while the rest of the payment options are moving to the app's shared connectivity check. Tapping the row should use that same online check, so that every payment option decides "offline" the same way.

Right now InternetBankingHeaderModel's click handler on rootLayout returns early when selectionListener is null. Otherwise it calls NetworkUtils.isNetworkAvailable with the row's context. Only if that returns true does it report "NetBanking" through onOptionSelected and build a Bundle from the items. The payments epoxy models are being reworked together (BbpcHeaderModel moves from BillModel to PaymentSummary, for example). Keeping this one row on the older helper would leave two definitions of "online" in the same screen. The smallest consistent fix is to swap the import to future.core.util.AppUtils and call AppUtils.isOnline with the same context. The null-listener guard and the Bundle path stay untouched.

I still need to confirm that AppUtils.isOnline takes a Context and returns a boolean. I also need to check how it treats a connected network that has no validated internet, because that decides whether the row now refuses taps it used to accept. Once nothing else uses NetworkUtils, I can check whether to drop it. A test should pin down two cases: onOptionSelected fires when isOnline is true, and nothing fires when it is false or when the listener is null.